The shared UI and preference helpers used by the call screen and the other activities have vague or inconsistent names, such as getPrefs, inflate, toast, showAlertDialog and showConfirmDialog. Some places call the same kind of helper under different names, and a plain name like inflate or toast does not say what it does. Move every call site in the voice call screen onto one consistent, descriptive set of helper names, in step with the rest of the project. Behaviour must not change: the same preference keys, the same dialog texts, the same callbacks.

In this voice call activity, every preference read and write goes through getPrefs(this, ctx). That covers the firstTimeCallScreenActivity flag, the completedTutorial read, the callCount increment and the protectTouch check in both setup and onResume. Dialogs go through showConfirmDialog for the hang-up confirmation and the two refund notices. The end-of-call messages for a failed match, a disconnected remote user and a call ended without a rating use showAlertDialog, each with a finish() callback. The friend-refresh coin message uses toast, and the rating tag view holder uses parent.inflate. Other files call the same helpers by other names. The login activity already imports showToast next to showAlertDialog, and the chatroom already imports showAlert next to showConfirmDialog. The helper vocabulary is split, and a reader cannot tell whether two names mean the same thing.

The fix is to move this file onto the clearer names the project is adopting. Preferences become an extension on the activity, this.defaultPreferences(ctx). The confirm dialog becomes showCancelOkDialog, which says which buttons the user sees. Alerts become showAlert, toasts become showToast, and the view-group helper becomes inflateLayout, which no longer reads like the framework's own inflate. The chatroom, offline match and login screens change the same way, so the call screen should not be the one place still on the old names.

I could keep the old names as thin deprecated aliases and move callers over slowly. But that keeps two names for one thing, which is the very problem, and if the old top-level functions go away the build forces every call site to change anyway. So I rename at every use in this file. I keep the arguments and lambdas exactly as they are: the hang-up confirmation still calls onHangUp(true) and, for the "main" flow, endCall with the rating and the hang-up reason. The refund dialogs keep their empty callbacks, and every alert keeps { finish() }.

A few points need care. The preference helper is called with a receiver and a ctx argument here, but the offline match fragment calls it with a single activity argument. There are probably overloads, or a default parameter, and I need to check that both forms resolve to the same default SharedPreferences file. If not, callCount and protectTouch would silently split across files. The callCount read-then-write must keep hitting one store. The protectTouch default of true has to stay in both places, because the wake lock is created in setup only when the flag is on. The toast call sits inside a listener callback, so I need to confirm showToast is reachable there as an extension on the activity, not on some inner receiver.

Beyond this file, the other files that still import getPrefs, inflate, showConfirmDialog, showAlertDialog or toast need the same treatment. The neighbouring changes also rename self to ctx, ClientLogger to AnalyticsLogger and the fragment's lifecycleActivity to activity. Any leftover import of a removed name will fail to compile, which at least makes a missed site easy to find.

Tests should pin down behaviour, not names. Opening the call screen should set firstTimeCallScreenActivity to false and raise callCount by one. The wake lock should be taken only when protectTouch is true or unset. The hang-up button should show the confirmation and run the hang-up path only on confirm. A failed match, a disconnected remote user and a no-rating end should each show their alert and finish the activity. An early non-hang-up end in the "main" flow should show the diamond or coin refund text, depending on isVipMatch.